When inspecting an Emby server's TLS certificate, an address that never answers leaves the app waiting for the operating system's own connect timeout, which can be very long. The check should give up promptly, within the same bound already used for the handshake.

Right now the inspection path in EmbyTls asks the SSL context's socket factory to open the socket straight from the host and port. That call connects with no timeout of its own, so a silent host blocks until the system gives up. The 10_000 soTimeout is only set afterwards, inside the use block. It covers reads during startHandshake but not the TCP connect. So the missing bound sits in the connect step, not in the handshake.

I'll open a plain Socket first and connect it to an InetSocketAddress with a 10_000 ms timeout. Then I wrap it with the factory's layered createSocket overload, passing the host and port and autoClose set to true. Closing the SSLSocket through use then closes the underlying socket too. Keeping url.host in the layered call keeps the peer name available to the handshake. The read timeout and the rest of the inspection stay as they are. A unit test would need an unroutable or silent endpoint, so that is probably better checked by hand than pinned in a test.